When a user opens the Photos grid, switches to another app, and then returns, the grid fetches its feed a second time. If the user then taps an image, the slideshow can contain every picture more than once, because the images from the reload are added on top of the ones already loaded. The slideshow should hold exactly the images the grid shows, each one once and in feed order, no matter how many times the screen is paused and resumed. Otherwise users page through duplicated photos.

The grid screen, ImageGrid, loads its feed again on resume, so the load runs once when the screen starts and again after a pause and resume. When an image is tapped, it starts the slideshow with an intent that carries a "url" extra listing the image addresses. The duplication suggests that this list is appended to on each load and never rebuilt. I still need to check in ImageGrid where the list lives and whether it is cleared before it is refilled. It may be a field the adapter shares, or a static list. The right outcome is that each load replaces the list rather than adding to it, so the slideshow matches what the grid shows.

A regression test should pin down the behaviour a user sees, not internal state. Starting from home, it taps the "Photos" row and builds ImageGrid from the started intent through an ActivityController. It waits until the grid has an adapter and is visible, and drives the controller through pause() and resume() to mimic leaving and coming back. It waits again for the grid to settle, then performs a click on item 0. It then reads the next started intent and asserts that "url" equals exactly welcome_b, lab_b and library_b from the local feed server, in that order. Comparing with assertEquals against the full list catches both duplicates and reordering. A plain size check would miss a reorder.

One edge case is the timing of the second load. If the reload is asynchronous, the second wait condition may already hold before the new data arrives. The click could then happen before any duplication has shown up, and the test would pass without catching the bug. The idleUntil helper probably drives the main looper until the condition holds, and I should confirm it also flushes the background work, so the check runs after the reload has finished. This test needs imports for AdapterView, Robolectric, ActivityController and ImageGrid, and it should reuse the existing helpers home, tapRow, find and nextStartedActivity.